The About page in settings reads the app version through the general AppInfo utility. Other places that report device and app details use a different source. The version line there should come from that same source so they cannot disagree. With an empty version, the page should still show only the label.

Right now SettingAboutView builds its version line from AppInfo.getVersionName(getContext()). If that is non-empty, it appends ": V" and the version to the setting_item_about_version label. If it is empty, it shows just the label. I want the page to take the version from DeviceInfo.getAppVersion in the report package, which is probably what the reporting code already uses. That way the About screen and any report show the same string. This also removes one of this view's dependencies on the utils helper. I'm keeping the empty check and the formatting exactly as they are.

The edge case is what DeviceInfo.getAppVersion returns when the package lookup fails. The isEmpty call assumes a non-null string, so I need to confirm it never returns null. I also need to check whether AppInfo still has other callers. A test should pin down two cases. A normal version renders as the label plus ": V" plus the version. An empty version renders the label alone.